In CFAliPay's startAliPay, the parameter named `current` sits next to the property `currentToken`. That makes the check for a superseded payment call easy to misread. The parameter should get a name that says it is this call's token. Behavior must not change.

startAliPay receives the identity object for this payment attempt as a parameter called `current`. Inside the coroutine it compares that object by reference against the object's `currentToken` property. If a newer pay() or releaseWait() has replaced the token, the result is logged and dropped. Reading `currentToken !== current` invites confusion about which side is the live state and which is the captured value. The two names look almost alike, yet they mean opposite things here.

I'm renaming the parameter to `token` and updating its one use in the comparison. That keeps the check and its reference semantics exactly as they are. Renaming the property would reach further into the object, and callers pass the argument positionally, probably, so the parameter is the cheaper fix. It's worth grepping for named-argument call sites just in case. No test logic changes. An existing test that a stale result is ignored should still pass.